Several screen tests each fake a vertical finger drag with their own hand-built touch events, and they do it in different ways. In the activity detail test, all the events are sent back to back, with made-up timestamps and nothing running on the main thread in between. This is unlike a real swipe and unlike the other tests. I want one shared, realistic drag that these tests use, so that scrolling behaves the same way in all of them.

In the activity detail test, the loop builds MotionEvents from a single uptimeMillis reading. Each event gets an invented offset: down at 0, ten moves 20 ms apart, and up at 600. They all go to the decor view in one go, and the main looper never runs between them. So the scroll view reads a timing from the timestamps that never really passed, and any frame or scroller work only happens at the following drawFrame. The habit detail and BriroTo tests each have their own variant with different pacing. One of those variants already idles the looper between events, so the style is inconsistent across tests.

I'll move the drag into the shared screen test helpers next to tap. The helper takes the activity, an x position, a start y, an end y and a total duration that defaults to 600 ms. It sends down, ten evenly spaced moves and up, stamps each event with the current uptime, and idles the main looper for a tenth of the duration after each one. The scroll view then sees real elapsed time and gets to run between moves. The activity detail call drags from list.bottom - 10 to list.top + 10 at list.exactCenterX(), so the endpoints match the old ones. The intermediate points come out the same, because integer division truncates toward zero. The other two tests switch to the helper with their own durations. The test should still find every title on screen within six swipes.